The workout detail screen no longer fits the shared code it depends on. The sync bus now hands out listeners that are tied to one kind of sync. The Rx helper extensions and the retrieve interactor's fields have new names, and the logger's entry point changed. The detail activity already expects the presenter to supply a listener that reloads the workout whenever plan definitions finish syncing, but the presenter has none. The presenter needs to build against the current APIs, and an open detail screen should refresh itself after a plan sync so it never shows stale plan data.

The presenter builds its load pipeline from several pieces. It reads the plan query from `retrieveInteractor.planDefinitionRepository` and the item query from `retrieveInteractor.activityItemRepository`. It zips the two Singles through `retrieveInteractor.new DataCombiner()`, wraps the result with `RxExtensionsKt.applySchedulers`, maps through the short operator `.b`, and logs with `Logger.d`. Each of these now points at a name the shared modules have moved away from. The interactor exposes `planRepository` and `activityItemsQuery`, and the combiner is `PlanAndActivitiesCombiner`. The scheduler helper lives in `ExtensionsKt` under the inflate package, and the operator is the ordinary `map`. The logger method is `logMessage`. The overview presenter and the schedule loader are moving to the same spelled-out Rx calls (`zip`, `flatMap`, `map`, `subscriptions.add`), so I follow that here.

The missing piece is the sync listener. The detail activity imports `WorkoutDetailPresenter.SyncAction`. On resume it calls `presenter.loadWorkout()` and registers `new SyncAction(presenter)` through `SyncEventBus.subscribeSyncFinished`, cast to `SyncResultListener`. So I add a static nested `SyncAction` that extends `SyncResultListener`. It passes a sync key to the super constructor and overrides `onSyncFinished` to call `presenter.loadWorkout()`.

I considered keeping an `Action1<Boolean>` that checks a "changes" flag, as the overview used to. The overview presenter is dropping that in favour of a keyed `SyncResultListener`, with no boolean to unbox, so I use the keyed form too. For the key, the overview uses `SyncTimestamps.SyncKey.PLAN_DEFINITION_MINE` because only the user's own list cares. The detail screen can show any plan, mine or a club's, so I use `SyncKey.PLAN_DEFINITION`. I still need to check that this key really covers every plan sync that could change the open workout.

On lifetime, the activity clears `presenter.subscriptions` in `onPause` and registers the listener again in `onResume`. That means a sync only reloads a visible screen, and listeners do not pile up across resumes. The zip still uses one `workoutId` for both queries, so a reload triggered by a sync still describes a single workout. The null checks still throw uninitialized-property errors that carry the old names "planDefinitionRepository" and "activityItemRepository". The check itself works, but the messages now name fields that no longer exist.

The callbacks inside the map step also change to the names I map them to in `WorkoutDetailView`. `showDescription` now receives `getCoverImageUrl()` instead of `getDescription()`. The editable branch calls `showLoading` and `showEmptyState` instead of the edit and delete options. The pro branch calls `hideLoading`. The final call becomes `closeScreen` instead of `hideLoader`. I need to check each of these against the interface before trusting it. Some of them no longer match the comments around them. A cover image URL passed as the description, and a screen closed straight after loading, look wrong, and I should confirm or correct them rather than assume they are right. The activity also now reads colors from `sessionManager` and subscribes `createLoadObservable()` with `errorAction`. The presenter's field and method names have to match those.

For tests, I want to pin down that `SyncAction` is built with `SyncKey.PLAN_DEFINITION` and that `onSyncFinished` calls `loadWorkout` exactly once. With fake queries, the load pipeline should ask both queries for the same `workoutId`, pass the combined data to `showItems` and the title and description callbacks, and emit `Unit`. I also want to check that the editable and pro branches only call their view methods when their conditions hold. The view-call test is where any wrong mapping from the method swap above would show up.